Screens in the BI and income/expenditure area get their context from a mix of accessors: getViewContext(), getHostContext() and view(). I want one consistent way to reach the hosting activity and the attached view. That way inflation, navigation, popups and asset reads use the same context everywhere.

In IncomeExpenditureFragment, addListHeaders inflates two separate copies of widget_income_expenditure_sources_header. It needs two because one View can have only one parent, and both copies are inflated through LayoutInflater.from(getViewContext()). The presenter reaches its view through view() and reads assets with view().getViewContext(). The fragments across the BI screens pass getHostContext() to popups, adapters, chart helpers and ActivityNavigator. All of these want the host activity, so I am converging on getHostActivity() for context and on getView() in presenters. The likely alternative is keeping getViewContext() as a thin alias. That would leave two names for the same thing, so I am replacing the call sites instead.

Inflating the headers with an activity context keeps theme attributes resolving the same way. I still need to check that the activity is non-null whenever addListHeaders runs. The remaining callers of the old accessors in files I am not editing here need a sweep so nothing breaks at compile time. A test should confirm that both header views still inflate with the text "收入来源" on the income one. It should also confirm the presenter still reads its asset and binds a result through getView().